The generated factory for the background article preview layout manager, like its sibling factories in the core, books and article-layout modules, depends on types with unclear names: an interface it implements, the provider type for its Context, and a helper called on the built object. Readers can't tell what these are or what the helper guarantees. The factories should refer to the standard dependency-injection factory, provider and null-check types by their real names, with behaviour unchanged, so the DI wiring is readable and maintainable.

Today the factory implements `e_2`, keeps its Context source in an `a_2` field, takes an `a_2` in both the constructor and `create`, and in the static `providesBackgroundArticlePreviewLayoutManager` calls `c_2.D` on what `instance.providesBackgroundArticlePreviewLayoutManager(context)` returns before returning that same object. None of these names says what it is. From the shape, a module plus a context provider plus a check on the provided value, they are probably Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`, with `c_2.D` being the null check for values coming out of `@Provides` methods.

I am renaming rather than wrapping or aliasing, because the sibling factories (`BaseCoreModule_ProvidePermissionHelperWrapperFactory`, `BaseCoreModule_ProvideResourcesManagerFactory`, `BooksModule_ProvideBookParsingHelperFactory` and the UI layout manager factory) follow the same pattern and are being moved to the same imports. Keeping one file on the old names would leave the set inconsistent. So the imports become `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`. The field, constructor and `create` parameters become `Provider`, and the check becomes `Preconditions.checkNotNullFromProvides(manager)`. The comment in the static method names the helper, so it needs its reference updated too. I am leaving the types raw, as they are now, and not adding generics.

The background and UI factories have the same shape, and the class comment warns they must not be swapped. I need to make sure this file still calls the background module method. Other files not yet converted still need a look.

A test should pin down two things. The static method returns exactly the instance the module built. A null from the module method is presumably rejected by the check rather than passed on.